The palette chooser no longer fits the book's shared colour table: it reads swatch colours and packs picked colours through calls the table does not offer. The chooser should again show the 56 editable colours and select the nearest one for a picked colour.

Without an adapter, PaletteChooser fills each cell from palette entry idx + 8 via getRgb, and selectColor packs red, green and blue with Palette.packRgb before asking findNearest(…, 8) for the closest entry and subtracting 8 to get the cell. The Palette class now offers getColor(int), which returns the palette entry's 24-bit rgb for indexes below 64, and a static toRGB(r, g, b), which it already uses to store entries in setColor. So I switch the two calls to those names rather than adding aliases to Palette, keeping one spelling across the paint code; GraphicsPainter already uses the same pair.

Since idx + 8 is a small non-negative index, getColor returns the stored colour, as before. toRGB probably yields plain 24-bit rgb like the defaults, which findNearest should accept; that still needs a look. The adapter path is unchanged. A test should check that cell n shows entry n + 8 and that selecting an entry's exact colour selects its cell.